The shave result fragment registers itself as the motion and pressure graph callback on a global listener singleton, but it never unregisters. After the fragment is destroyed, the singleton keeps a reference to it, which leaks the fragment and lets callbacks reach a dead screen. When the fragment goes away, that registration should be released.

Right now RtgShaveResultFragment sets itself on GraphCallbackGlobalListeners.getInstance(), at least as pressureGraphCallback and probably also as motionGraphCallback. That singleton outlives the fragment. Nothing ever clears these fields, so the destroyed fragment and its view models stay reachable, and a late graph event could be sent to a fragment that no longer exists. I'll override onDestroy and clear the two fields before calling super. I can't just set them to null, though. A newer instance of the screen, for example after a configuration change or re-navigation, may already have registered itself by the time the old one is destroyed. So I clear each slot only if it still holds this exact instance, using a reference-equality check.

I'm using onDestroy rather than onDestroyView because I'm matching the fragment's lifetime, not the view's. I still need to check whether registration happens again on recreation, so that a fragment whose view is rebuilt keeps its callback. A test should confirm that destroying the fragment nulls both slots when it owns them, and leaves them alone when another instance has taken them over.